When a group MMS send starts while an earlier group draft load is still running, nothing tells the older load that it has been replaced. It can still act as if it were current for the screen's image lease. Only the most recent group draft load should count as current, and any load started before it should stop matching. The screen should also use the attachment and lease-gate names the related classes expose, and keep building against them.

Right now the send-start coroutine switches on the target. For GroupMms it builds a PendingTarget from lastSeenTimestamp and the target, then passes it straight into loadGroupDraft. The image lease gate never learns about that PendingTarget, so it has no idea which group load is the newest. If two sends start close together, the earlier load cannot tell it has been superseded. The plan is to hand the PendingTarget to imageLeaseGate.expectTarget before calling loadGroupDraft. The gate compares by identity (===), so two targets with the same timestamp and recipient still count as different loads, and a fresh send always wins over an older one. I register the target before the load begins, so the load is already the latest when it first checks. The DirectSms branch stays as it is and does not register anything.

Where the load, or whatever it triggers, calls matchesTarget with its own pending target still needs a look. Registering the target does nothing unless something checks it.

The same work aligns this screen with the names the surrounding types use. ImageAttachmentSpec exposes imageAttachment, so the draft-attachment comparison and the fingerprint part list should read that instead of attachment and part. The in-flight lease release should call containsLease with a Marker, not hasMarker with RecipientMarker. CallbackFailureEntry is probably now an alias for the staged composer item, and the when over activeLoadRequest needs to stay exhaustive.

A test should start two group sends in a row. It should then check that the gate matches only the second PendingTarget, and that the first returns false from matchesTarget.